The new markets, groups and "most played" stats screens, along with their info popup, need localized titles, a description and an info button label. At present the layout ID table offers no entries for these screens, so they cannot show the right text.

LayoutIds is an abstract class of public static int fields that maps logical UI names to Android resource IDs in com.milavo.android.R. Its tail currently ends with the social detail strings: stringFetch, stringDelete and stringSave. Nothing covers the markets/groups tabs or the most-played stats views, so code building those screens has no table entry for them. I am adding fields at the end of the class rather than putting raw R references in the view code, because every other screen goes through this table and it keeps resource wiring in one place.

The mapping is not one-to-one by name. marketsTitle points at favoritesTabTitle, groupsTitle at allMarketsTabTitle, and the stats titles at the live and pre "most played" button strings. I need to confirm those strings say what the tabs should show. The referenced resources probably have to exist in the string resources, and the screens that use these fields still need to reference them. A test should check that each field resolves to a non-empty string.